Across the activities and services, SharedPreferences are opened with a bare 0 as the mode, and results are set with a bare -1. A reader has to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious at a glance, with no change in behavior.

In GroupPickContactsActivity, save() calls setResult(-1, ...) with the picked members under "newmembers", and getdte() reads "uname" and "password" from the "gds_raldanex" preferences with mode 0. -1 is the value of RESULT_OK, and 0 is the value of MODE_PRIVATE. So the literals work, but a reader can easily misread them as "error" or "no mode". Replacing them with RESULT_OK and MODE_PRIVATE keeps the exact same values. Callers that check for RESULT_OK still match, and every preference file stays the same file with the same access.

The same bare 0 appears in many other classes: post and reply screens, publish screens, logout handlers, MainService's "location" file, and the BaseActivity helpers. I'll change them all together so the codebase stays consistent. Every class touched is an Activity or Service subclass, so MODE_PRIVATE is in scope without an import. I'll leave the surrounding logic as is. Nothing observable changes, so a test only needs to confirm that stored credentials are still read and that the result code still equals RESULT_OK.